Plant timeline notes in PlantStatusRepository need to load through the same timeline-fetching logic used elsewhere. The stored events should be typed lists of timeline items, not loose maps. Each plant also needs its paging cursor tracked. A fresh load with no cursor should show only the newly fetched first page. Today that load adds the page in front of whatever was already stored, so old entries repeat or go stale.

TimelineEventsCollector is currently tied to TimelineRepositoryImpl. It reads and writes that class's statusFlow/statusFlowSource for cursors and statusMap/statusMapSource for events. It always puts the fetched page in front of the stored list for the timeline key. It also passes the nullable itemId straight to getTimeline. I want PlantStatusRepository.observeNotes to build its cold flow by running this collector with (cursor, this, plantId), instead of emitting its own fetch. So the collector has to take PlantStatusRepository. It writes cursors into _statusMapFlow and events into _statusFlow, both made internal for this. I'm also retyping the repository's event state, and getPlantsState, to Map<String, List<TimelineEventsItem>> so the collector's lists fit. The API argument becomes itemId.orEmpty(), which is probably what getTimeline expects now, though its signature still needs a look.

The behaviour fix is in how pages merge. When itemId is null, the request is for the first page. observeNotes already clears that plant's cursor in that case, so the old events should go too, and the fetched page replaces them. With a cursor, the fetched page is still put in front of the stored events as before. A cursor is still written on failure, as an empty string. One edge case: a failed first-page load now leaves an empty list for that key. The existing comment about the stored list staying then only holds when a cursor is present, so that comment and behaviour need a look. Tests should pin down four things: a null-cursor load replaces events, a cursor load puts the page in front, the cursor is written after both success and failure, and the SUCCESS and LOADING emissions happen. The non-numeric key throwing from toInt() is unchanged.